The view binding classes for several layouts, including the find-profiles item, find item lists, the contacts permission dialog and the friend-circle and conceive-info parts, look up their children through helpers imported from an `unnamed` package (`ViewFinder`, and in one case `ViewLookup`). These helpers do not belong in the project. The bindings should rely on the standard AndroidX view binding child lookup, which they already partly depend on. The goal is for them to compile against the usual library and behave the same as before.

Right now `FindProfilesItemBinding.bind` walks its seven required children: displayName, followStateBtn, followers, profileBio, profileName, profile_pic and tv_desc. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result and breaks out of the `missingId` block as soon as one is null, so the error can name the first missing id. The lookup is the only thing that depends on the `unnamed` package. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX viewbinding artifact is on the classpath, and `ViewBindings.findChildViewById` there has the same (View, int) shape.

I'll change the import to `androidx.viewbinding.ViewBindings` and point every call at it. I'm not keeping a local wrapper class. Wrapping would preserve the odd package for no gain, and the library function is what these bindings are meant to use. The control flow stays as it is: the order of checks, the casts and the `missingId` break. The first absent view still determines which id gets reported.

The same swap is needed in the sibling bindings: FindFriendsItemBinding, ContactsPermissionDialogBinding, PartFriendCircleBinding and PartConceiveInfoBinding for `ViewFinder`, and ItemProfileSelectionBinding for `ViewLookup`. Some of those rely on the generic return type rather than a cast, and both forms should compile. Once nothing imports the `unnamed` classes they can probably go, but other references still need a search first. A test should inflate find_profiles_item and bind it successfully. It should then remove a single child, such as followers, and check that the thrown error names that id.